In CloudinessCalculator, the code that pads the daily cloudiness series reuses one generic local name, ht2, for three unrelated HecTime values. The first marks the start time two days before the first daily value's date. The second marks the end time. The third marks each padded slot. Reading the block, you cannot tell which is which without tracing each scope. I want these locals renamed so each name says what the value represents. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the block after the daily values are gathered has three separate braced scopes, and each one declares a final HecTime called ht2. The first builds it from rv.times[2] with 11 and converts it to an Instant in the timezone. It then takes the start of that local date, subtracts two days, converts back with HecTime.fromInstant, and passes the result to rv.setStartTime. The second creates an empty HecTime, sets it to the last entry of rv.times, and passes it to rv.setEndTime. The third runs per index i. It does the same midnight arithmetic with 2 - i days, writes getMinutes into rv.times[i], and copies rv.values[2] into rv.values[i]. The scopes keep the three ht2 declarations from clashing, but the shared name hides the fact that each one means something different.

I'll rename them to startTime, endTime and slotTime, one per scope, and keep the existing block braces. I'm not pulling the repeated midnight-minus-days calculation into a helper, even though two of the scopes clearly repeat it. That would change the structure, and the goal here is only to make intent readable with no risk. The comments already explain each step, and the new names now agree with them. Nothing else in the file needs to change, because each variable lives only inside its own block. Other locals such as instant, midnight, fakePreviousDay and fakePreviousDayHecTime stay as they are.

This is a pure rename, so no behaviour should move. An existing test, or a new one, should still check that a computed cloudiness series starts at UTC midnight two days before the first daily value. It should check that the end time equals the last times entry, and that the two padded slots land on D-2 and D-1 midnight carrying the first daily value.